The TTS package check in the reading screen passes an integer along that is named inconsistently. It is called `actionType` in one method and `sort` in another. The value is actually the index of the selected voice. The mismatched names make the listen-to-book flow hard to follow and invite misuse when new callers pass the wrong value. The parameter should be named for what it is, with no change in behavior.

When the user starts listen-to-book, onCheckTtsPackage forwards an int to checkTtsPackage. That method reads the TTS resource list from ReadConfigManager. If the list is empty, it asks the presenter to loadTtsResources. If the package at TTS_PACKAGE_URL is not downloaded, it shows a confirm dialog whose TtsDownloadDialogListener carries the int. Otherwise it calls downloadTtsAudio with the list and the int. So the number ends up selecting which voice to fetch. Calling it `sort` or `actionType` suggests an ordering or an action code, which it is not.

I'll rename the parameter to voiceIndex in both private methods and leave every call and branch as it is. This keeps the change to naming only. I'm not introducing a new type or reordering arguments, because the receivers, TtsDownloadDialogListener and downloadTtsAudio, already take a plain int. Their own parameter names probably deserve the same rename, but that still needs a look elsewhere. Nothing should change at runtime. A test would only confirm that the value the caller passes reaches downloadTtsAudio, or the dialog listener, unchanged.